In the selection adapter, calling setData with a null target leaves a null entry in the selection list instead of an empty selection. Deselecting an item also fails to clear it when the selection holds an equivalent but distinct object. Both leave stale selection state behind.

Right now setData clears selectData and then adds target unconditionally, so a null target ends up as a null element in the selection. Only notifChange is guarded by the null check. Anything that iterates selectData or counts it then sees a phantom selection. I'll move the add inside the existing non-null branch and correct the comment to match. The callback still fires before super.setNewData, as the comment says.

The deselect path checks isSelect(item), which probably matches through hasSame, but then calls selectData.remove(item), which relies on equals. When hasSame is looser than equals, nothing is removed, yet notifyDataSetChanged still runs. So I'll walk selectData backwards and remove every entry hasSame considers equal. Going backwards keeps the indices valid and also clears duplicates. A test should check that setData(data, null) leaves the selection empty, and that deselecting a same-but-not-equal item clears it.